Several shared helper names give little hint of what they do. In the download manager, the helper that builds intents for opening a finished download or handing a package to the installer is just called "create", so a reader cannot tell that its second argument is a set of intent flags. Callers should read clearly, and opening and installing downloads must behave exactly as before.

In DownloadManagerFragment three places build an intent through IntentFactory.create with an action and 268435456, which the comment calls FLAG_ACTIVITY_NEW_TASK. Two use android.intent.action.VIEW to open a downloaded file, and one uses android.intent.action.INSTALL_PACKAGE for the installer. All three then add flag 1 (FLAG_GRANT_READ_URI_PERMISSION) when SDK_INT is at least 24. The only issue is the name: "create" hides that the number is a flag value, which is why a comment has to explain it. I'm giving the helper a name that says it returns an intent with flags already set. The same rename pass covers other files, where toast helpers in UiUtils and the text getter in TextInputUtils also get clearer names.

I could drop the helper and write new Intent(action).addFlags(...) at each site, but a rename keeps the edit small and leaves the helper in one place. Nothing about the arguments changes. The action strings, the new-task flag and the SDK 24 read-grant branch stay the same, so behaviour should not change. Any other caller of the old name still needs a look so the build holds. A test should check that the returned intent has the given action and the new-task flag set, and that on API 24 and above the read-permission flag is still added.